The video import adapter no longer compiles against the current project. The layout-inflater extension has moved to a different package, and the view holder no longer has an `adapter` property. Its back-reference is now called `listener`. Selection highlighting and Picasso thumbnail tagging should keep working, so that selected videos still show as selected and their thumbnail loads stay grouped correctly.

When binding a row, ImportVideoAdapter reads `holder.adapter.selectedItems` to decide whether to show the selected placeholder and background. It also passes `holder.adapter` to Picasso's `tag` so the thumbnail loads are grouped together. It imports `layoutInflater` from `app.support`. The holder's back-reference is now named `listener`, and the extension lives in `ui`, so these references no longer resolve. The fix is to rename the references rather than change behaviour. Selection is still found by set membership and so still depends on VideoInfo equality. The Picasso tag should be the same object as before, so the tag-based pause, resume or cancel calls elsewhere probably still match. I need to check that those callers use the same object as the holder's `listener`.

Other import screens are moving in the same direction. The audio presenter reads `fragment.adapter?.selectedItems`, so the `selectedItems` name is kept. I should check that the holder class defines `listener` with a `selectedItems` set of VideoInfo. A test should confirm that a selected item shows the placeholder as VISIBLE and the selected background, and that an unselected item shows GONE.